The failure listeners for our Play Services tasks implement an interface with an unclear name, `e_2`, and override a method called `a`. That makes them hard to read and to check against the tasks API. They should implement the standard failure-listener interface under its real name, with the same behaviour.

Right now ChatsRefreshFailureListener implements `d.f.b.b.k.e_2` and overrides `a(Exception)`. In that method it sets `fragment.matchesLoaded = true`, so a failed page of the matches query still lets the refresh stop. The interface and method names say nothing about their purpose, so nobody can tell from the class alone that this is a task failure callback. I'm switching it to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure`. The body stays as it is, and the comment about the matches flag stays too.

This has to happen across every failure listener at once: the chats, match, profile, report/block, gender-interest and launcher listeners. Otherwise some classes implement the old type and some the new one. I still need to check each place that registers these listeners, to confirm it accepts `OnFailureListener`. A test should confirm that a failed refresh still sets `matchesLoaded`.